When the registration dialog is shown again to someone who has already been asked, it should let them opt out of further prompts. Today the don't-ask-again button is created but never appears, so users can only cancel or register and keep getting nagged. Show it in that case.

In the constructor of RegistrationDialog, buttonsLayout places cancelButton at column 0 and okButton at column 2. Between them sits an empty if(registerAgain) block. So dontAskAgainButton is built but never added to the layout, and the user never sees it, even when the dialog is a repeat prompt. Column 1 is clearly the slot meant for it. I'll add dontAskAgainButton at column 1, using the same size and weight arguments as its neighbours, and only when registerAgain is true. On a first-time prompt the button stays hidden and the layout is unchanged.

I'll also reword the comment so it matches this behaviour. The button's listener should be checked so that clicking it really records the preference; that part probably lives elsewhere. A test should check two things: the button is a child of the buttons panel only when registerAgain is true, and it sits between Cancel and OK.